CallMeUtils has a public method named showPushNotification. The name should be shorter and fit the new short, verb-first names used in the other utility and API classes. Every caller and the inline comment must use the new name, and the method must behave exactly as before.

CallMeUtils.showPushNotification takes a Context and a PushInfo. It calls buildPushTexts to get the title and description, and it shows nothing when the result is null or either text is empty. A comment in the type switch refers to the method by name, because types not in the switch leave description null and so get no notification. I want a short verb-first name, so I am calling it notifyPush. That matches the renames under way elsewhere, such as confirmPay and readContact. Only the name changes. The signature, the empty-text guard and buildPushTexts stay as they are.

Other files call this static method, probably the push receiver or service, and each of those calls needs updating or the build fails. The comment about unlisted types has to name notifyPush so it stays correct. This is a pure rename, so the tests for the old method should carry over with only the method name changed. They should check that a listed type such as 3 produces a notification and that an unlisted type, which has an empty description, produces none.